The haptic feedback helper in AppUtils is called vibrate2, a name that says nothing about how it differs from anything else. That confuses readers of the add-to-cart code paths. It should have a plain, obvious name, and every caller across the mall screens should use it consistently.

AppUtils exposes vibrate2(Context, long), which gets the Vibrator system service and vibrates for the given milliseconds. Every add-to-cart flow calls it with 200 or 200L after the cart animation or toast. That covers both branches here in MallCommonProductFragment, plus MallPushProductFragment, MallTypeContainerFragment and MallProductInfoActivity. The "2" suffix hints at a second variant, which is misleading. I am renaming the method to vibrate and leaving its body alone, so behaviour stays identical.

I am doing a straight rename rather than adding a vibrate alias that forwards to vibrate2. An alias would leave two names for one thing, and that ambiguity is exactly what I want to remove. Because the rename breaks any caller I miss, I have to update all of them in the same change. That includes the fully qualified com.sysato.mall.util.AppUtils call in the product info activity. The compiler will catch any stragglers, and I still need to check whether another vibrate overload already exists in AppUtils that could clash. No test is really needed beyond confirming that the build compiles and that adding to cart still vibrates.